The recommendations card stack sets its card layout from a hard-coded numeric resource ID. That number is fragile: any change to resources can shift IDs and quietly load the wrong layout or crash. Card content should be bound to the recommendation card layout by its symbolic name.

In setupCardStack, RecommendationsFragment asks the presenter to show a message for mediaCode. It then sets the content resource of binding.cardStack to the literal 2131493197, sets a stack margin of 20 and attaches a CardSwipeListener. The literal is an aapt-generated ID baked into source. It only matches the intended layout as long as the resource table stays the same. Adding or removing a layout can renumber it, and the compiler cannot warn. I am replacing it with R.layout.recommendation_card, which needs an import of the app's R class, com.welsaza.android.wuerth.wuerthapp.R.

I assume the number meant the recommendation card layout. I should confirm that a layout named recommendation_card exists and is what the card stack expects to inflate. Other files probably carry similar raw IDs and need the same treatment. They still need a look. The margin and listener stay as they are. A test should inflate the fragment and check that cardStack is given R.layout.recommendation_card.